The TV channel-number keyboard observer is a singleton that keeps hold of whatever screen registered with it, even after that screen is destroyed. Its stored callback then lingers and can leak the screen. Partially typed digits also survive a pause, and they survive a non-digit key press, so stale digits can get glued onto the next channel entry. The observer should let go of a destroyed screen and its callback. Pausing or pressing a non-digit key should start channel entry fresh.

TVCKeyboardObserver is an object, so it lives for the whole process. registerLifecycle adds it as an observer and stores the action lambda. Nothing ever removes the observer or clears the action. That lambda probably captures the activity or fragment that registered, so a destroyed screen stays reachable. onPause removes the pending channelsInputRunnable but leaves selectedChannelResult as it is. The next digit after resuming then appends to the old partial number. In handleKeycodeInput, a non-digit key also leaves the buffer alone. Digits typed before and after, say, a D-pad press get concatenated.

I'll add an ON_DESTROY handler that takes the LifecycleOwner, since the annotation-based API passes it in. It removes this observer from that owner's lifecycle. It clears action only if that lifecycle is the one that registered it. To know that, I keep an actionLifecycle reference set in registerLifecycle. This matters because several screens may register in sequence. If screen B registers before screen A is destroyed, A's destroy must not wipe B's action. Clearing action on every destroy would break exactly that handoff. Holding the Lifecycle itself is fine because it is nulled on that same destroy.

Resetting selectedChannelResult in onPause and in the non-digit branch covers the stale-buffer cases. A test should check three things. After the registering owner is destroyed, action and actionLifecycle are null. A later registration's action survives an earlier owner's destroy. Typing a digit, pausing or pressing a non-digit key, then typing another digit reports only the new digit.